The fragment navigation code has redundant casts when it calls addToBackStack. It passes `(String) null` where a plain null would do. The casts add noise and suggest an overload ambiguity that does not exist. The goal is tidier code with identical back-stack behaviour.

In FinancesFragment, both methods that open a detail screen do the same thing. They replace the content of R.id.fragment_finances, call addToBackStack with `(String) null`, commit, and then execute pending transactions. FragmentTransaction.addToBackStack probably has only the single String-parameter form, so the cast does nothing. Dropping it leaves the bytecode and the unnamed back-stack entry the same. I keep everything else in those methods as it is, including the explicit executePendingTransactions call.

The same cleanup belongs with the other redundant forms elsewhere: MenuFragment's identical back-stack calls, empty varargs arrays in MapFragment's DriverPollTask calls, `new Object[]{...}` wrappers around getString format arguments, `(OrderInfo) null` casts on setCurrentFilter, which frees an import in TaximeterFragment, and a CharSequence cast in TransactionsFragment. For each one I should check that no overload becomes ambiguous once the cast goes, and that the project still compiles. No behavioural test is needed beyond checking that back navigation from both Finances screens still returns to the list.